When the example host runs the main app, commands that depend on the default session fail or act on the wrong session, because nothing ties the default session to the main app's name the way the real app would. The host should make the main app's name refer to the default session. Separately, the usage comment should describe running the host as a single Maven command rather than two.

The host's setup wires up the platform, builds a web view, registers an FXBridge under appName, and binds each proxy with appName and appType. Nothing in this setup gives the session layer a name to resolve, so a plug-in or proxy call that addresses the default session by the main app's name probably finds no alias. In the real app this mapping is presumably made at startup, and the host has to copy it. I plan to call SessionManager.getInstance().setDefaultAlias(appName) right after the bridge is registered and before any proxy is bound, so proxies see the alias from their first call. I only do this when appType equals FXAppType.MAIN_APP. An H5_APP run would otherwise take over the default session under a sub-app's name. I use the constant-first equals so a null appType doesn't throw. I still need to check that setDefaultAlias accepts any string and doesn't conflict with sessions created later.

The javadoc also needs updating. It currently says the host takes two Maven runs because the aapt step consumes standard input. It should now show one chained test-compile exec:java command and keep only the note about .mvn/jvm.config. A test should start the host as MAIN_APP and check that a session lookup by appName returns the default session. It should also start it as H5_APP and check that no alias is set.